LidroidActionBarView only works when it is created with the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with an explicit defStyle, no inner action bar is made, and measuring then fails. Every way of constructing the view should produce a working action bar.

Right now only the (Context, AttributeSet) constructor builds an ActionBarView and adds it as a child. The comment above it says onMeasure depends on actionBar. The Context-only constructor calls super(context), and the three-argument one calls super(context, attrs, defStyle). Neither sets actionBar, so a view made either way probably hits a null actionBar as soon as it is measured.

For the one-argument constructor I can simply delegate with this(context, null), so it shares the existing setup. The three-argument constructor has to keep passing defStyle to its own super, so it cannot delegate to the two-argument one. Instead I repeat the setup there: create an ActionBarView from context and attrs and add it. A test should build the view through each constructor, check that exactly one child is added, and check that measuring works. I also update the comment to say every constructor now creates actionBar.